The listener that runs on every navigation change, hiding the bottom bar on two screens and handling the interstitial ad, is written against library types and methods with short, unclear names. It cannot be compiled against the real Navigation and Mobile Ads libraries, and it does not fit how the main activity now registers it or stores the ad. It should use the libraries' public API while behaving exactly as it does today. Then it builds and stays readable for whoever maintains the ad flow.

Today the class implements an interface called z0.i_2.b_2 with a method a(controller, destination). It reads destination.o and compares it to 2131296666 and 2131296270 to set the nav bar to GONE (8) or VISIBLE (0). Then it reads lastAd from the activity's preferences. If an ad is already stored, it calls e(activity) on it. If the last ad is no more than 1800000 ms old and lastAd is not 0, it only logs the elapsed time. Otherwise it builds a q2.e_2 request and calls a3.a_2.b to load.

MainActivity registers this object through NavController.addOnDestinationChangedListener and types its interstitialAd field as InterstitialAd. AdLoadCallback is becoming an InterstitialAdLoadCallback. So the unclear names no longer line up with anything. I will implement NavController.OnDestinationChangedListener, which means the callback is onDestinationChanged and takes an extra Bundle of arguments that I leave unused. The destination id comes from getId(), the ad is shown with show(activity), and loading goes through InterstitialAd.load with an AdRequest produced by AdRequest.Builder.build(). I could also swap in R.id constants and View.GONE/VISIBLE, but I keep the numeric ids and literals so the behaviour is plainly the same. The comment already explains 0 and 8.

The edge cases stay as they are. With no ad stored, a lastAd of 0 always falls through to a load, and an age of exactly 1800000 ms still counts as inside the window. Clearing the stored ad after it is shown is probably left to AdFullScreenCallback, which still needs a look. Tests should pin down a few things. The two ids hide the bar and any other id shows it. A stored ad is shown and no new load starts. No load happens inside the 30-minute window. A load happens when lastAd is 0 or older than the window.